Listeners that call presenter methods have to downcast the result of the screen's static getPresenter accessor to the concrete presenter class. Examples are CourseCenterRequestListener calling loadFragmentCollection and the login and profile screens. Each caller repeats a cast that the compiler cannot check. The accessors should return the real presenter type so that these call sites compile without casts or presenter imports.

Right now CourseCenterRequestListener.onAddFav casts CourseCenterFragment.getPresenter(fragment) to CollectionFragmentPresenter before it calls loadFragmentCollection with the subject root id and i1 as strings. The same pattern appears in ChapterListActivity, LoginActivity, NicknameActivity and others. Each accessor probably returns a generic base presenter type, so every listener knows which concrete presenter backs its screen and casts blindly. If a screen ever gets a different presenter, this fails at runtime with a ClassCastException, not at compile time.

I could keep the casts and add instanceof guards. The cleaner fix is to tighten the return type of each static getPresenter to the concrete presenter. After that, every listener drops its cast and its now-unused presenter import, and the call arguments stay the same. I still need to check that each fragment or activity really stores that concrete type, and that no other caller depends on the broader type. A compile of all the listeners is the main check, and the behaviour of onAddFav should stay identical.